The MobileProphet start screen carries About, Register and Astrology commands next to Exit. Astrology is already offered as an item on the form itself, so the soft-key menu repeats it. The start screen should offer only Exit, keeping the small-device menu short and free of duplicates.

Today the `start()` test in JalvoViaTest launches with the "memory" store and checks the screen through `see`. `see` builds a string from the current Displayable, starting with `getTitle()` and probably adding item texts and then command labels. The second `see` call expects the place items followed by "Exit,About,Register,Astrology". That matches what the start form adds now. The form also lists an "Astrology" entry, so one action is reachable two ways. The fix goes in the code that builds the start form, which still needs a look. There I stop adding the About, Register and Astrology commands, and Exit stays.

I remove the commands outright rather than moving them to another screen. Whether About or Register should live elsewhere is a separate question, and I should check that nothing else depends on those command objects. The test then has to pin the exact ending ",Exit". A looser check on the labels would let a stray command come back unnoticed. While editing the test I also drop the short doc comment on `see`, which adds little.